Across the main activity and the classes around it, calls go through short names like `a.b.k.o.L0`, `a.b.k.o.n0`, `f.f` and `b.c.a.b.j.c0`. They say nothing about what they do. From the code alone you cannot tell which line starts Firebase, which starts the crash reporter, where the push token is requested, or where the running flag is written to preferences. That makes every fix slow and risky.

The app's own helpers and the library calls should read under their real, descriptive names, so the code can be understood and changed safely. Runtime behaviour must stay exactly the same.

In its setup code, probably `onCreate`, the main activity keeps the screen on and then calls `FirebaseApp.d(this)`. Next it calls `f.f(this, new b.b.a.a_2())`. Further down it loads the login URL and takes a task typed `b.c.a.b.j.h<v>` from `FirebaseInstanceId.g().h()`. It then casts that task to `b.c.a.b.j.c0` and calls `.b(b.c.a.b.j.j.a, pushTokenListener)`. The preference writes of "isRunningYn" as "Y" when the screen returns and "N" in `onDestroy` go through `a.b.k.o.L0`. The network check in `onReceivedError` is `a.b.k.o.n0`.

The helper class `o` holds only two methods. One stores a string in the "HDM_Preference" shared preferences. The other returns whether a network is connected and tells the user when it is not. Those jobs are plain, yet the names hide them. The cast to `c0` is the worst of it: it makes a simple "run this listener on the main thread when the instance ID arrives" look like something special.

My plan is to move `o` to `com.zenvivia.store.util` as `AppUtils`, beside `ForecdTerminationService`, with the methods `savePreference` and `isNetworkConnected`. I considered keeping the old class and adding a wrapper that delegates to it. I rejected that because it leaves two names for one thing. The library calls will use their public API names: `FirebaseApp.initializeApp`, `Fabric.with(this, new Crashlytics())` and `FirebaseInstanceId.getInstance().getInstanceId()`. The listener will be attached with `task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, pushTokenListener)` on the `Task<InstanceIdResult>` interface rather than through a concrete task class. That removes the cast altogether.

A few things must hold. The order stays the same: Firebase and Crashlytics are set up before the instance ID is requested. This matters because the listener throws `IllegalStateException` if the Crashlytics kit is missing. In `onReceivedError` the boolean result is still ignored. The call is kept only for its side effect of telling the user the network is down.

For the listener to be passed to `addOnCompleteListener`, `PushTokenListener` has to implement `OnCompleteListener<InstanceIdResult>`, with its body spelled out in readable names. Its behaviour must not change:
- a failed task is only logged;
- the identifier is trimmed and capped at 1024 characters, with null passed through as null;
- "psId" is saved even when the crash-reporter step is skipped.

Every other caller also has to follow the rename: `ForecdTerminationService` and `CommonDialog` and its comment; separately, an unrelated `StringBuilder` helper in `SearchResponse` gets replaced with `new StringBuilder`.

Tests should pin down the observable behaviour:
- After the resume path, "HDM_Preference" holds "isRunningYn" = "Y", and after `onDestroy` it holds "N".
- A successful instance-ID task stores its token under "psId" and sets the Crashlytics user ID to the trimmed, capped value.
- A failed task stores nothing.
- `isNetworkConnected` returns false with no active network.
- The token listener runs on the main thread.